The framework does not compile. The SAX config handler and the services that plug into it refer to the external-parser contract by a type name that never resolves. I want that contract defined once, in a form everything can reference, so that elements in config.xml that declare an "external-parser" class build and delegate as intended.

The handler keeps an externalParser field of type Config$IExternalSaxParser. When an element names an external-parser class, it loads that class with Class.forName(...).newInstance(), casts the result to that type, and logs any failure through LogUtil.error. Nothing declares that type, and Config has no nested interface for it, so the field, the cast, and the implements clauses in BaseService and PushService all fail. I could add a top-level type literally named with the dollar sign, since it is a legal identifier. But it would clash with the binary name a nested type gets, and it would read badly. Instead I'll declare IExternalSaxParser as a nested interface in Config, with onElement(uri, localName, qName, Attributes) and a note on when it is called, and refer to it as Config.IExternalSaxParser.

Beyond this handler, BaseService and PushService need their implements clauses switched, and PushService drops its unresolvable import. BaseService also uses IBaseService$Stub for its binder. That is probably the generated nested Stub, so it becomes IBaseService.Stub. Other callers may use the same naming and still need a look. Class.forName receives implementing class names from config, so runtime lookup doesn't change. A class that doesn't implement the interface still fails the cast, and the existing catch logs it. A test should confirm the build succeeds. It should also confirm that an element naming a valid implementor ends up with a non-null externalParser that receives onElement calls.